The video cache manager works with download records through names that say nothing: a type called `c_2`, a stream key type `m0_2`, and members like `a.p`, `.b`, `a()`, `b()`, `a.m`, `a.n` and `a.s`. Nobody can tell from reading it which field is the state, the byte count, the progress, the request id, the URI or the payload. That makes the caching rules hard to check and risky to change.

The manager should use the Media3 download and stream key types and their named properties instead. Its behaviour must not change.

Right now every helper in this manager reads download records through opaque accessors. `isVideoPending` casts the first entry of `it.a.p` to `m0_2` and tests whether its `o` field is 0. `isCompletedDownload` and `hasEnoughCache` compare `it.b` against state numbers and use `it.a()` as a byte length. `logDownload` uses `download.b()` as a percentage, `download.a()` as bytes and `download.a.m` as an id. `indexOfDownload` uses `download.a.n` as the URI, and `getDownloadData` builds a string from `download.a.s`. The logic is simple, but it can only be understood through the comments next to it, and the comments could drift from the code.

The cause is purely naming. The record is a Media3 `Download`, and the stream key is a `StreamKey`. So I import `androidx.media3.exoplayer.offline.Download` and `androidx.media3.common.StreamKey`, and map each accessor to its named counterpart:

- state becomes `state`
- the byte count becomes `bytesDownloaded`
- progress becomes `percentDownloaded`
- the request's stream keys, id, URI and data become `request.streamKeys`, `request.id`, `request.uri` and `request.data`
- the stream key's field becomes `streamIndex`

Every signature that takes `c_2` now takes `Download`.

I could also swap the numeric state literals (0, 2, 3, 4, 5, 7) for the library's named state constants. That is tempting, but I keep the literals for now. This change should be a pure rename that is easy to compare against the old lines. The thresholds stay exactly as they are:

- strictly more than 512000 bytes counts as enough cache;
- state 3 counts as fully cached;
- states 4 and 5 never count.

A later pass could introduce the constants once the mapping is confirmed.

There are edge cases to keep honest. `isVideoPending` still returns false when there is no download or no stream keys. The cast to `StreamKey` is probably redundant once the list is typed, but it is harmless, so I leave the expression shape alone. The progress rounding in `logDownload` adds 0.5 and truncates. If `percentDownloaded` can report a negative sentinel when progress is unknown, the log would show a small negative number. That was already true of `b()`, so nothing new is introduced, but it is worth a look. `String(download.request.data)` decodes as UTF-8, the same as before.

Other files are being moved off opaque names in the same way, for example HTTP calls and EventBus posts in the home screen updater and the category preferences callback. Anything that hands this manager a download, such as `DownloadTracker.DownloadListener` callbacks and `getDownloadByUrl` on the download manager, probably needs to agree on the `Download` type. I still need to check those signatures so the listener overrides in this object keep compiling.

A test should pin down the following:

- `hasEnoughCache` returns true for state 3 regardless of size.
- It returns false for states 4 and 5.
- For any other state, it returns true only when `bytesDownloaded` exceeds 512000 (512001 true, 512000 false).
- `isCompletedDownload` is true only for state 3, and false for null.
- `isVideoPending` is true only when the first stream key has `streamIndex` 0.
- The log line formats 9.6 percent as "10%" with no padding, and 1572864 bytes as 1.50MB.